The notification switches in the settings screen save their state to the preference manager's store, but the fragment gives no direct handle on that store. The only handle it gives is to the app's separate wine-list preferences. Code that needs to read or react to the notification settings therefore has to go to the wrong place or reach into preference internals. I want the fragment to expose that store clearly.

Right now SettingsFragment holds analyticsTracker and a sharedPreferences getter. That getter returns CoreApplication.getCurrentApp().wineListPreferences, which holds user, profile and wine list state. The notification switches are preferences, so they persist through preferenceManager's own SharedPreferences, and that is a different store. Anyone who reads sharedPreferences to check a notification toggle gets the wrong file. I'll add a documented lateinit property for the preference manager's store. I'll leave the existing getter alone because other code probably relies on it for the wine-list data.

The assignment has to come after super.onCreate, because that is where the preference framework sets up preferenceManager. Its sharedPreferences is nullable in the API, so I'll assert non-null with !!. A test should check that the property is set after onCreate and that it is the same instance as preferenceManager.sharedPreferences, not wineListPreferences. Call sites that currently read notification flags from sharedPreferences still need a look.